Picking an image from the Downloads provider in the change-device screen can crash the app. This happens when the document id of the picked file is not a plain number, such as "raw:…" or "msf:…" ids. Picking such a file should not crash. It should simply yield no local path, the same as other files whose path cannot be found.

When the image URI's authority is "com.android.providers.downloads.documents", the code builds a content URI under "content://downloads/public_downloads" by passing docId through Long.valueOf. It then asks getPathWithDATA for the path. Newer download providers hand out ids like "raw:/storage/…" or "msf:123". Long.valueOf throws NumberFormatException on these, and nothing around that call catches it, so the whole upload flow dies.

I'll wrap that lookup in a try and catch NumberFormatException. On failure, localPath is set to null, so the item gets no path, the same as when getPathWithDATA finds none. I could pull the real path out of a "raw:" id, but catching the exception is the smaller fix and covers every non-numeric form. Callers probably already cope with a null localPath, but that needs a check. A test should feed a "raw:" id and an "msf:" id and expect null without a crash. A numeric id should still resolve through getPathWithDATA as before.